Callers outside the anchor's live-start tracker can only get the last begin-live outcome as the internal LiveBeginFailure object. Other code needs a plain, portable record of that outcome, carrying the constant's code, the numeric code and the message, or null if nothing has happened yet.

Right now LivingTracker keeps the last begin-live outcome in the `result` field. Despite its name, per the new doc comment it can mean success or failure, and getPridaTorResult hands it back as-is. LiveBeginFailure carries `constant`, `code` and `message`. Exposing it directly ties consumers to the tracker's internal type. I'll add a getter that builds a PridaTorInfo from `r.constant.code()`, `r.code` and `r.message`. The PridaTorInfo class lives in the `livebegin` package, which probably holds the shared data class; I still need to check its constructor order and types there.

I'll keep getPridaTorResult untouched so existing callers don't break. I'll also copy `result` into a local first, so the null check and the field reads see the same object even if another thread swaps it. Before any outcome exists, the getter returns null.

A test should check that null comes back before any result. After a result is set, it should check that the three fields map across in order, and in particular that the first value is the constant's code and not the raw code.